The dalvik package still builds against the legacy csi.CsiLocator and strategy.Strategy types, which the rest of the app is moving away from. PackageNameLocator should work against the current app.csi base types while still attributing a file to the package named by its location-relative path.

Today PackageNameLocator takes a CsiLocator in its constructor. In check it derives a name from the location's relative path with ExclusionFilter.packageNameFrom and calls matchesPackage to decide whether the name counts. The sibling classes are moving to app.csi.CsiBase and app.steps.Step: DalvikApkCheck, MultiStrategyFilter, DalvikProfileLocator and DalvikDexLocator. So this finder must change too, or the constructor type will not match the locators that build it. I will take a CsiBase in the constructor. For the decision I will check whether owner.getPackages() has the name as a key, rather than keep a helper tied to the old hierarchy. I probably need to confirm that CsiFinder still exposes owner and that getPackages returns a map keyed by package name.

If packageNameFrom can return null, containsKey(null) is fine on a HashMap but may throw on some other maps, so the map type needs a look. A test should pin both cases. A path naming a known package should add exactly one Owner with that name and return true. An unknown name should add nothing and return false.